Property changes on objects cannot be undone today. Nothing notes that a property is about to change, so an undo step cannot be built. Subclasses and the code that drives them also expect to call recordChange, notifyChange and fireChange before a write, isLocked alongside isFrozen, and isOwnerThread to check they are on the creating thread. These calls have nothing to land on. I want every pending property change recorded as that object's property in the thread's open undo scope. I want the creating thread to count as the object's owner, and its owner and owned values to be readable within the package.

Right now ObjectValue tracks frozen state, an owner and a children list, and adopts children. Nothing in it reports a change, and it does not remember which thread made it. Copies made in clone reset frozen, owner and children, but nothing about threads. The new per-thread UndoScope gathers changes into steps. It only works if someone calls its recordChange before a write, and the natural funnel for that is the base class every object shares.

I'll add a protected recordChange(property, object, newValue). It wraps the object and property in a PropertyReference and passes that to UndoScope.recordChange. It records the object argument rather than this, because callers may report a change on another object. newValue is not used yet: the step only lists what changed, not the values. Subclasses use several names and signatures for the same hook, so notifyChange, fireChange and the overloads taking an owned flag all forward to the one method. Keeping a single implementation is better than spreading undo logic across each alias. isLocked likewise just returns frozen, like isFrozen, though a subclass that overrides isFrozen will not change what isLocked returns.

For thread ownership I store Thread.currentThread() in a field initializer, so every constructor path sets it. clone must reset it for the copy, or the copy would claim the original's creator. isOwnerThread only compares with the current thread and enforces nothing. ownerValue exposes owner. ownedValues walks children and keeps only those whose owner is still this, in adoption order, and returns a fresh list. A child that was adopted and later taken by another owner drops out. With no children it is empty, not null. Both stay package-private so undo support in the core package can reach them without widening the public surface.

UndoScope deduplicates with a LinkedHashSet, so repeated writes to one property within a step collapse only if PropertyReference has value equality on object and property. That still needs a look. Outside an open scope each recordChange closes a step at once, which is expected. Tests should pin these points. Two writes to the same property inside begin/end yield one entry, and two different properties yield two, in first-recorded order. A change with no scope open reaches the step handler alone. A clone created on another thread reports isOwnerThread true there and false on the original's thread. ownedValues excludes a child whose owner has moved elsewhere.